The listener class names used by the loan repayment calculator screens do not match what the classes do. The date listener is called a "month set" listener, and the money watcher's name does not say it tracks the loan amount. Give these classes names that say what they do, so people reading the code do not get misled.

In CalculatorRepaymentActivity, showDatePicker builds a RepaymentDatePickerDialog with a RepaymentMonthSetListener. That class is a DatePickerDialog.OnDateSetListener, and its doc says it writes the date into the TextView in year-month format. The rate spinner is wired to RepaymentRateSelectedListener, whose doc says item 0 means manual input and the other items pick a rate table by loan months. Neither name matches how the other listeners here are named, which is by the widget they serve. I am renaming them to RepaymentDatePickerListener and RepaymentRateSpinnerListener. The behaviour stays the same: the constructors keep the same parameters.

These are package-private final classes, so the only callers are probably these activities. I still need to search the project for any other references. The sibling rename of PartRepaymentMoneyWatcher to PartRepaymentAmountWatcher in CalculatorPartRepaymentActivity goes with this. A compile plus a quick manual check of the date and rate behaviour is enough.